The splash screen shows its progress bar by passing the raw integer 0 to setVisibility. A reader has to know or look up that 0 means visible. The same bare numbers turn up elsewhere in the app, and I want them written as the framework's named constants so the code reads plainly. The screen's behaviour must not change at all.

In ActivitySplash there are two places where the progress bar is made visible before an ad loads. One is the interstitial branch, which runs on every n-th pass set by the interval preference. The other is the app-open branch, which sets AppOpenAdCache.isLoading before it starts loading. Both call progressBar.setVisibility(0), and View.VISIBLE is 0, so swapping in the constant changes readability only. I'll add the android.view.View import, since the file currently imports only ProgressBar from the widget package. The other cases to consider are the RequestBuilder(13) arguments and the fallback test ad IDs. They aren't visibility flags, and I don't know their meaning for certain, so I'm leaving them as they are.

The same cleanup goes into the sibling files. Gravity.START replaces 8388611 for the drawer lookups, Log.ERROR replaces 6, Toast.LENGTH_LONG replaces 1, the WallpaperManager flag constants replace their numbers, and WindowManager.LayoutParams.WRAP_CONTENT replaces -2. Comments that only explained a number go away. No test is needed because the compiled values are identical. At most, a check that the progress bar becomes visible while an ad loads still holds.